After a refresh of followed companies in My News, the app should also check whether the user's DS rank has changed, the same way the other My News use cases are meant to. Today the factory that builds RefreshFollowCompany can only hand it the two schedulers, a CompositeDisposable and the FollowCompanyRepository. It has no way to supply the rank-check use case, so the refresh cannot trigger that check. The factory should supply the rank checker along with the existing dependencies. It should keep building a fresh use case on every request, so injection matches the use case's updated constructor.

Right now RefreshFollowCompany_Factory stores four providers: subscribe scheduler, observe scheduler, CompositeDisposable and FollowCompanyRepository. Its get() calls each provider and passes the results straight into the RefreshFollowCompany constructor. The static create() mirrors the factory constructor with the same four providers. The static newInstance() takes the four resolved objects and also calls the RefreshFollowCompany constructor directly. So the constructor call is written out twice, once in get() and once in newInstance().

The need comes from RefreshFollowCompany itself. It is gaining a dependency on CheckDSRankChange from the user use-case package, so that a refresh can check for a DS rank change. Once its constructor takes that fifth argument, every path here that calls the constructor with four arguments stops compiling. The factory also has nothing it could pass as the fifth argument. The same thing is happening to RefreshFollowKeyword, LoadMoreTimeline and LoadMoreFollowCompany, and their factories need the same treatment. I want all of these to end up with the same shape.

I add a Provider<CheckDSRankChange> field, rankCheckerProvider, as the last parameter of both the factory constructor and create(). Putting it last keeps the existing four positions unchanged, and that order has to match the use case's constructor. One alternative is to have get() keep calling the constructor itself while newInstance() does the same. That leaves two places that must stay in step with the constructor, which is exactly the trap the old newInstance comment warned about. So get() resolves the five providers and delegates to newInstance(), and the constructor call lives in one spot. I also tighten the class comment to say plainly what get() does: it asks every provider again and builds a new instance. I drop the per-method comments that restated the same point.

On edge cases, the rank checker is resolved lazily, like the others. Nothing is fetched when the factory is built, and each get() asks rankCheckerProvider again. Whether a single CheckDSRankChange is shared across refreshes depends on how it is bound, not on this factory. The binding's scope probably deserves a look if the checker holds state such as the last rank it saw. Renaming the newInstance parameters to subscribeScheduler and observeScheduler changes nothing for callers, since Java arguments are positional. The order of the five values passed to the constructor still has to be exact, and two adjacent parameters share no types, so a swap would at least fail to compile.

Beyond the four factories, whatever calls create() or the factory constructor with four providers needs updating to pass the fifth, most likely the component or module wiring. CheckDSRankChange itself must be injectable, which means it needs its own binding or factory. That still needs a check. Any hand-written test that builds these use cases or factories directly will need the extra argument as well.

A test should build the factory with stub providers, call get(), and check that the returned RefreshFollowCompany received exactly the objects each provider returned, including the rank checker in the right slot. Calling get() twice should yield two distinct instances, with each provider queried once per call. Another test should confirm that newInstance() with five explicit arguments produces the same wiring as get().